The permission-checking helper calls the support library through an unclear import, `android.support.v4.a.b_2`, and its method `a`. A reader cannot tell what the call does, and it does not line up with the public support-library API. The location and phone-state checks should use the standard, readable support-library permission call and keep the behaviour they have today.

The class imports `android.support.v4.a.b_2` and calls `b_2.a(context, permission)` in two places. One is the `ACCESS_FINE_LOCATION` check and the other is `isReadPhoneStatePermission` for `READ_PHONE_STATE`. Each result is compared to `PackageManager.PERMISSION_GRANTED`, and both calls sit inside a `Build.VERSION.SDK_INT >= M` guard. The call matches the shape of `ContextCompat.checkSelfPermission(Context, String)`, so I am moving to `android.support.v4.content.ContextCompat`. The arguments, the comparison and the version guard stay exactly as they are, so the granted and not-granted results do not change. Below M the method still returns true without checking, as the existing comment says.

This is part of a wider cleanup. The same `b_2` import shows up elsewhere, for example in `UserProfilePresenter.checkPermission`. Other callers of the `b_2` names probably need the same switch so that nothing still depends on the old import. There is no logic change, so a test only needs to confirm that both methods return true when the permission is granted and false when it is denied on API 23 and above.